The home page fragment is hard to read because its local names mislead. Lists of home-page categories are called "jobs" or "listDTOS", a parameter map is called "midIndexList" even though it feeds both the top and middle requests, a loop variable carries the same name as its class, and leftovers like "layoutManager2", "EntityList" and "finalI" add noise. I want these locals renamed to say what they hold, with no change in behaviour, so the next person working on the home lists and their cache does not trip over them. The sibling fragments with the same habits should be cleaned up alongside.

Today the home fragment builds its binding config with a horizontal LinearLayoutManager stored as layoutManager2, though there is no first one. The botList observer names its parameter listDTOS and builds one CompanyFragment per entry, passing each id in a bundle. The three response handlers for the top, middle and bottom lists each parse a JSON array into an ArrayList of IndexHomeList called jobs, publish it on topList, midList or botList, and, when it is non-empty, delete the cached rows of type 0, 1 or 2 and insert fresh copies. Inside those callbacks the list of copies is EntityList, and the loop variable is literally named IndexHomeList, the same as its class.

None of this is a bug, but the names actively mislead. These are home-page category entries, not jobs; calling them jobs invites someone to confuse them with the ItemJobBean.ListDTO job lists that CompanyFragment and the find page deal with. The loop variable that reuses the class name is the worst of it: the code still compiles because new IndexHomeList() sits in a type context, but a reader has to stop and work out which meaning applies on each line. In reportDeviceInfo, midIndexList is a HashMap of request parameters sent to both topRequest and midRequest, so both "mid" and "List" are wrong.

I am going with plain renames rather than anything larger. The three handlers and the two parameter maps are obvious candidates for extraction into a shared helper, and the duplicated null and emptiness checks inside the delete callbacks are redundant, but folding those in would mix a behavioural refactor with a naming cleanup and make review harder. So the parsed lists become zones, which lines up with the zone wording the find page already uses for its zoneRequest; the loop variable becomes zone; EntityList becomes entityList; the observer parameter becomes categories; the maps become params and botParams; finalI becomes position; layoutManager2 becomes layoutManager.

A few things must not move. BR.mLinearmanager, BR.spaceDecoration and BR.click are data-binding variable ids that have to match the layout, so only the Java local changes, never the binding key. The zones list is read from inside anonymous Consumer callbacks and position from inside click listeners, so both must stay effectively final; a rename does not affect that as long as nothing reassigns them. The cache type numbers 0, 1 and 2, the order of delete-then-insert, the early return on an empty or null botList, and every request parameter key and the "全国" fallback stay exactly as they are. I also need to check that no new name collides with a field elsewhere in the class; position in particular is a common name and probably worth a quick look.

The sibling fragments carry the same habits and I will handle them in the same pass so the naming is consistent: the find page's map and map1 and its findOtherBeans observer parameter, the my page's JsonObject variable named after its type and its mTTAdNative local, and CompanyFragment's c0RootRefreshLayout helper and binderItems list. Those renames are equally mechanical, and none of those locals is captured by a callback or listener.

Since behaviour should be identical, the main check is that everything compiles, including the data-binding generated code. Beyond that, a test worth having would feed each of the three handlers a non-empty array and confirm the matching LiveData receives it and the cache ends up holding only rows of the right type, and feed an empty array to confirm the LiveData is still updated while the cache is left alone. Tapping a category icon should still open FilterJobsActivity with that item's name and id.